MainActivity does not work against the libraries it uses. Its calls on the dialog builder, the fragment transactions and the side drawer go through short, unclear method names such as a, b, c and d, which are not the public methods of those classes. The confirm dialog, fragment switching, adding the menu fragment, opening and closing the drawer, and back handling all depend on them. The activity should use the libraries' real, readable methods so that the app builds, behaves as the surrounding comments describe, and can be maintained.

Today every builder, transaction and drawer call in MainActivity goes through an unclear one-letter name. In showConfirmDialog, the same name b is used on the AlertDialog.Builder for the message, the cancel button and building the dialog, and a sets the OK button. In replaceFragment and the menu setup, a and b are called on the FragmentTransaction. The drawer is driven by b, c and d. These are not the public methods of the support AlertDialog.Builder or FragmentTransaction. The drawer's public methods are probably openMenu, closeMenu and isMenuVisible. So this code will not compile against the real libraries, and a reader cannot tell what each call does.

I map each call from its context. The builder gets setMessage, setPositiveButton for OK, setNegativeButton for Cancel, then create() and show(). replaceFragment becomes replace(R.id.content_main, fragment, "fragment"), then setTransition(4099), then commit(). I keep the 4099 value and its fade comment as they are. The menu container uses add and commit, and still runs only when findFragmentById returns null, so the menu fragment is never added twice. For the drawer, the navigation click opens it and closeDrawer closes it. onBackPressed asks whether the menu is visible and closes it in that case; otherwise it falls through to super.onBackPressed(). The javadoc above onBackPressed names d(), so it needs the new name too. Both the positive and the negative callback must stay attached to the buttons they were on.

Other call sites that use the drawer or replaceFragment still need a look for similar names. A check should confirm that the activity compiles. Back should close an open drawer without leaving the activity, and leave the activity when the drawer is closed. replaceFragment should leave a fragment tagged "fragment" in content_main. The menu fragment should be added only once, including after recreation. The confirm dialog should run the matching callback for OK and for Cancel.